The squad state updater does not build against the current view-model event types or the standard Kotlin and Compose runtime types. Its error branch refers to an event variant and field that the squad events no longer expose. Error events should still surface their message and raise the success flag.

Today SquadStateUpdater imports Function1 and MutableState from odd packages named functions and app.ui7. Its error branch matches SquadEvent.SquadError and reads a public message field. The squad events now seem to model failure as SquadEvent.Error with a getMessage() accessor. The new settings route matches `is SquadEvent.Error` and reads event.message, and the tests compare against SquadEvent.Error("..."), so the old names probably no longer resolve. SquadEventHandler has the same problem with SquadCreateResult.Error, so I'll update it in the same way.

The fix is to import kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, then switch the branch to SquadEvent.Error and use getMessage(). The UpdatedSquad branch stays as it is, and other events stay ignored. A test should pin down two things. An Error event sets nameState to its message and sets successFlag to true. UpdatedSquad sets only flagState.